The launcher's console trace of what is on screen only prints text from labels and input fields. When the player shows an image, video or web page, the output says nothing about it, and there is no way to tell which playlist item is playing. The trace should note visible media views and, during playback, which item out of how many is current, with its name, so headless runs can be followed and checked.

Right now `texts` walks the view tree and collects text only: an `EditText` shows up as its content in brackets, and any other `TextView` shows up as its plain text. Image, video surface and web content views produce nothing, so a screen showing only media prints an empty or unchanged line. The tick loop joins these strings with " | " and prints them only when they differ from `lastTexts`. That means a switch from one image to the next is invisible in the output.

I'll add placeholder tokens for `ImageView`, `SurfaceView` and `WebView` in the same if/else chain. The order of checks matters only in that they come first; none of the three is a `TextView` subclass, so they don't hide the existing branches. Placeholders alone still wouldn't show image-to-image transitions. So when `playbackState` is `PlayerState.PLAYING` and the playlist isn't empty, I'll append a suffix with the 1-based `playlistIndex`, `playlist.size()` and `getEffectiveName()`. Because the suffix is part of the compared string, a new item triggers a new print line. This relies on `playlistIndex` being in range whenever the playlist is non-empty, which still needs a look. A test should check that the tokens appear for each media view type, that the suffix appears only while playing, and that advancing the playlist produces a fresh line.